A role that already took today's login reward signs in, opens the activity reward window and goes to the login reward page. Day 1 still shows a claim button as if the reward were pending. Days already taken at sign-in should show as taken, with nothing left to claim, so the page matches the role's real state.

Right now LoginReward holds its own claimedDays array, filled by its setClaimed from the role data's "logina". The login page draws its day states from SignIn, which only marks a day taken (state 2) through its own bookkeeping. So the days recorded at sign-in probably never reach what the page draws, and a taken day keeps its claim button. I don't want a second copy kept in sync. Instead I move setClaimed onto SignIn so it sets each listed day to state 2 directly, skipping a null array. Then I drop claimedDays and setClaimed from LoginReward and update its class comment. Every caller of LoginReward.setClaimed, probably in the sign-in data handling, has to switch to SignIn, and I still need to check whether anything else reads claimedDays.

The test places the server clock at noon of today so the day doesn't roll over. It writes loginDay, loginDays 1 and loginClaimed [1], then signs in and taps function 26. It expects the window to open on stage 2 because nothing is pending, then taps the login reward button for stage 1. It asserts the first claim button is not visible.